The category manager screen no longer lines up with its contract or with the swipe list library. It builds its row dividers from a library class with an unclear name, takes a view-contract type in its constructor that the category manager contract does not declare, and calls presenter callbacks under names the contract does not offer. The screen needs to compile again against the current contract and library while behaving exactly as before. That means the same divider colour, the same drag-to-reorder with the order saved once the user drops a row, and the same tap-to-open-children on each row.

Right now the ManagerView constructor takes a ManagerContract.ManagerViewContract and hands it to the ManagerPresenter super constructor. It sets a LinearLayoutManager and adds an a_2 divider in dividerLineColor. One LoadMoreFooterView serves as both the load-more view and the footer. The move listener returns false when either position is below 0 or at or past the adapter's item count; otherwise it calls moveItem. The state listener calls onDragFinished when a drag was under way and actionState reaches 0. A row click calls onItemClick(position). The contract now defines an interface named Presenter, which extends BaseView and declares onChildrenClick, onEditClick, onDeleteClick, onItemMove and saveOrder. ManagerPresenter extends MvpPresenter<Presenter> and its constructor takes (Activity, Presenter), so none of the old names resolve.

I could add the old method names back to the contract as aliases. I won't, because the contract is where the vocabulary is defined and aliases would leave two names for every action. The sibling views, SelectGoodsView, SelectParentView, GoodsListView, ReservationDetailView and OrderListView, are all moving from a_2 to the library's DefaultItemDecoration. This view should do the same and keep the single-argument colour form. So I switch the constructor parameter type and rename the three presenter calls. The bounds check and the dragging flag logic stay untouched, so the end of a drag still triggers a single save and any other state change just clears the flag.

The delete listener, and any edit listener, probably need to call onDeleteClick and onEditClick, and I still need to check them. Whatever builds ManagerView, probably the activity, must implement the new interface and pass itself in; that also needs a look. A test should pin down several things. An in-range move calls onItemMove with the source and target holders. An out-of-range move returns false and makes no call. Dropping after a drag calls saveOrder exactly once. A tap calls onChildrenClick with the tapped position.